Several utility classes in the racing game carry dead weight: locals assigned only to be returned on the next line, variables declared and never read, a list built and never used, an unused import, an empty loop, an empty if/else chain, and a method call whose result is thrown away. This clutter makes the code harder to read and trips IDE and lint warnings. We want these spots tidied so the code says what it does directly, with no change to game behaviour, results, emails, transfers, ability values or negotiation text.

Across RacingUtils and its neighbours, the same few patterns keep showing up. A value is computed into a local and then returned straight away: the season-progress float, the rounded driver ability in getDriverAbility, the overtaking score in getRaceOvertakingStat, the loyalty-adjusted speed difference in NegotiationUtils, the random NationName in GameData. An Email and two Transfer objects are each built into a local only to be passed on at once. getConversationString starts an empty rtn, adds ms to it, and returns it, which is just ms. None of these temporaries does anything, so I can return or pass the expression directly.

Then there is plain dead code. getTeamSeason allocates a teamSeasonsResult list that nothing reads. getDriverAbility declares newAbilityInt at the top, far from its single use. WeatherUtils runs an empty for loop over the sorted weathers after the sort. TeamUtils has an if/else on the coin event name, "Driver Salaries" versus "Last Season Prize Money", where both branches are empty. CoinUtils calls t.getOriginalName().equals("UK Green") and drops the result, and imports DriverSeasonRace without, as far as I can tell, using it. loadSponsors builds a Random seeded from gm.hashCode(); I need to confirm nothing further down that method reads r before removing it, because the sponsor code after it is long and depends on index order.

I am picking deletion and inlining over other moves the code hints at, such as filling in the empty branches or putting the unused result list to use. Those would be new behaviour, and this pass is meant to keep behaviour identical. Where a comment explains an expression, like the note that the post-race report number is 1-based and follows the same index rule used to pick the race, or the note about the season-over offset in the progress calculation, I keep the comment next to the inlined expression so the explanation stays attached to it.

The edge cases come from side effects in what I delete. The discarded equals call on getOriginalName() and the empty branches that call getName().equals(...) would throw if those getters ever returned null; once removed, that throw is gone too. I expect those values are always set, but I should check the constructors of Team and CoinEvent. Constructing Random and calling gm.hashCode() has no observable effect beyond the unused object, assuming GameModel does not override hashCode with side effects, which is worth a quick look. Inlining keeps evaluation order unchanged in every case, since each temporary was used exactly once right after it was set.

Nothing else has to change with it. The public signatures of getDriverAbility, getRaceOvertakingStat, getTeamSeason, getConversationString and loadSponsors stay as they are, so callers are untouched. The float division in the progress calculation still goes through Float.valueOf, so it stays floating-point rather than integer division.

Tests should pin down that outputs are unchanged. The season-progress value should be 0.5 at index 10 of 20 races and 1.0 for a finished season at index 19. The post-race report subject should still read "Post-Race Report: " followed by the race number and name. Transfers for new drivers should still be created under the same conditions. getDriverAbility should return the same rounded values. getRaceOvertakingStat should still give overtakeMax for the smallest block and 0 for the largest. getConversationString should return exactly the message text it built. Coin totals after a race should not change.